Two tests in SubscriptionsTest each open the digital services page and then wait for the line's subscriptions to appear, and they do it with the same copied block of code. If the way we wait for the list ever changes, both copies must be edited by hand, and they could drift apart without anyone noticing. The wanted outcome is a single shared way for these tests to reach "home page hosted, subscriptions listed". Each test should keep its current behaviour and assertions.

Right now theLineSubscriptionsAreListedAndOneIsTurnedOff and theFilterSwitchesToTheHistory both start the same way. Each calls CardsApp.host on FDigitalServicesVCKT.newInstance(), then calls CardsApp.waitFor with a lambda. The lambda looks up R.id.recyclerView and returns true once the view exists, has an adapter, and the adapter's item count is above zero. After that, each test goes its own way. One looks up the RecyclerView again and asserts exactly one item. The other clicks containerFilter and works the AlertDialog. The setup block is duplicated word for word.

I'll move that setup into a private static helper that hosts the fragment, waits on the same condition and returns the CardsHost. Both tests then call it. I prefer this to a JUnit @Before hook. Other tests in the class, such as the premium SMS toggle test, probably host the page or wait on something else, so forcing this wait on every test would be wrong. A helper keeps it opt-in. Returning the host also keeps the later findViewById calls in each test unchanged. The wait condition has to stay exactly as it is, including the null checks on the list and the adapter. Weakening it would let the first test reach getAdapter() before the adapter is attached.

No production code changes. The evidence is the tests themselves: both should still pass with the same assertions. That means a single listed item in the first test, and the txtFilter text matching the "subscriptionsHistory" translation in the second. I'll add a short Javadoc to the helper so its purpose is clear.